The delivery-time edit screen's row holder stores each row's zone id and tags every row view with its holder. The comments claim this pairs each amount with its zone id, but nothing seems to read either. That misleads readers, so the holder should keep only what the row actually uses.

Right now the adapter's row-building code looks up AtTime, AtMoney and TvPunishMoney. It also calls view.setTag(viewHolder) and copies map.get("atzid") into ViewHolder.AtzId. Two comments explain this, one saying every row's tag is its ViewHolder and the other that AtzId lets each amount be paired with its zone id. As far as I can tell, nothing calls getTag on these rows and nothing reads AtzId. The code that collects the edited amounts probably goes back to the backing maps for the zone id. So the tag and the field are unused state, and the comments describe pairing that doesn't happen.

I'll drop the setTag call, the AtzId assignment and field, and both comments, and keep the setText calls for "atzn" and "dtmy". The alternative is to keep the tag and start using it, but that adds behaviour nobody has asked for. Before removing anything, I still need to search this file for any getTag or AtzId use, especially in the save path or in a convertView reuse branch, because removing the tag would break those. A check should confirm that rows still show their time and money values, and that saving still sends the correct zone id with each amount.